After startup, the app's skin config sets the main colour to white. That colour fills the week bars' selected day, tab names and counts, all drawn on white backgrounds, so they vanish. The main colour should be a blue that reads on white (#0084FF).

At startup the app stores a list of skin colours under APP_CONFIG_FILE / key_skin_config_app. The first entry (#2D7CF6) and the third (#00B4FF) drive the home header's gradient. The fifth entry is currently #FFFFFF. That fifth slot probably feeds the main colour resource qd_base_c8, which colours the selected day in the week bars, tab names and counts. All of these sit on white, so a white main colour makes them disappear. I'll set that entry to #0084FF and leave the first and third entries alone so the header gradient stays the same. I still need to check where the list is produced, and whether anything else reads the fifth entry expecting white.

The startup test should pin two things. First, the stored list holds #0084FF at index 4. Second, SkinCompatResources resolves qd_base_c8 to #0084FF on the main activity, so the colour really reaches the skinned resource and isn't just stored. The header gradient check stays as it is.